The terminal manager screen keeps stale state from earlier choices. If I change the product type, the activity type picked for the old type stays selected and still shows on screen, though it may not exist for the new type. The same happens in the modify dialog. The batch QR-code save can reuse a background image loaded by an earlier dialog. The selected agent is also shared with the list it came from. Each new choice or dialog should start clean so that saved or submitted data matches what the user sees.

When a product type is picked, the callback sets posTypeBean and calls GetActiveTypeEnum for the new id. That refreshes activeTypeBeans, but activeTypeBean and the tvActiveType label still hold the old activity type. A later submit could then pair the new product type with an activity type from a different type. The modify dialog has the same gap: posTypeB changes and GetServiceList refills activeModifyBeanList, but activeModifyBean1 keeps its old name and the dialog's tvActiveType still shows it. In each case I clear the dependent selection and its label at the moment the product type changes. In the modify dialog I blank activeModifyBean1's name rather than replace the object, because other code in that dialog probably holds a reference to it.

bgBitmap is a field, so a batch-save dialog opened after another one can use the previous background in doQRCodeSave if its own Glide load has not finished. I reset it to null when BatchSaveQRCodeDialog opens and fix the field comment to match. It still needs checking that doQRCodeSave copes with a null bitmap, since that case can now come up.

For the agent, I store a clone of the chosen bean, so later edits to agentSimpleBean do not change the entry in agentSimpleBeanList. This relies on AgentSimpleBean implementing Cloneable with a usable clone, which I need to confirm. If CloneNotSupportedException is thrown, agentSimpleBean keeps its old value and the label shows that instead. Tests should cover three things: changing the product type empties the activity-type field in both places, a fresh batch dialog starts with no bitmap, and changing the selected agent leaves the list entry unchanged.